EffectsManager.RefreshBlessCardManiFest takes a callback, but nothing ever calls it back. A caller that asks for a bless card refresh gets no word when the refresh is over. That includes the common case where the server reports the same rev as the held manifest and nothing needs downloading. Callers should hear back when a refresh finishes: 0 when it completes with nothing left to fetch, and -1 when the check itself throws.

Today RefreshBlessCardManiFest resets the fetch time and then calls BlessCardEffectManager.refreshBirthdayManifest(), which takes no argument, so the Action<Integer> it receives is simply dropped. Inside the manager, a successful fetch that returns a manifest goes to diffCheckManifest. There, a matching rev goes on to verifyManifest, and a different rev saves the new manifest and starts a resource download. When verifyManifest finds nothing to re-download, it just returns. I'll thread an optional Action<Int> through refreshBirthdayManifest, diffCheckManifest and verifyManifest. Callers that don't care, such as the REQUEST_BIRTHDAY_CARD entry in ResourceManagement, pass null.

The clear completion points are two. One is verifyManifest holding a local manifest whose check returns null or empty, which reports 0. The other is the catch in diffCheckManifest, which reports -1. The download branches and the fetch-error path (dealWithError) go through other code, so I won't fire the callback there yet. Those probably need their own look later. Faking a result on those paths would mislead callers. The test should pin the up-to-date case. It waits for the gift manifest, and then for the bless card holder to share the gift holder's mHelper, since that holder is built afterwards on the same worker thread. It saves a held manifest with rev 3, serves rev 3 with no themes, and asserts the callback receives exactly one value, 0.